The player overlays are still wired to the older player view model and its helpers, while the rest of the player now runs on the consolidated PlayerViewModel. The overlay that should ask whether to resume shows a volume value and a controls-visible flag instead of the saved resume position. The mini-player click, the EPG program list, the favourite toggle, the login buttons and the catch-up styling also still point at outdated names. Every overlay should drive the one player view model: resume or restart from the saved position, open the mini player, and switch channels or replay catch-up from the guide.

ComposeLambda is a multi-variant composable body. Each variant casts its four captured objects and calls a shared composable. Variant 0 casts the shown state's value to PlayerViewModel2. It builds a RestartAction from the view model, the details and two states, and reuses the stored action unless the view model or details changed. Variant 6 reads a volume field from PlayerUiState and a controls-visible boolean. It passes both, with two PlayerActionFunction instances in modes 8 and 9, to q0.j_2.H. Variants 7 and 8 read a channel field and call q0.j_2.I and q0.j_2.c. The guide variant sorts programs with ProgramComparator and wraps program clicks in ProgramClickAction.

The root problem is that these bodies depend on PlayerViewModel2 and on field names PlayerUiState no longer uses in this shape. The player state now exposes the current stream as currentStream and the saved offset as resumeFromMs. So variant 6 has to become the resume prompt. It passes the resume position and the prompt flag to ChannelComposablesKt.ResumePrompt, and the two callbacks become onResume (mode 8) and onRestart (mode 9) on PlayerCommand. I keep the memoisation exactly as it is, keyed only on the view model. The same holds for the favourite toggle in mode 10. The q0.j_2 calls become the named ChannelComposablesKt functions (renderStreamItem, StreamEpgList), and both of variant 8's reads still fall back to the default stream when currentStream is null.

Variant 0 changes meaning. It no longer restarts; it opens the player from the mini player. I'll construct PlayerActionTask with the shown state itself, the details, firstState and mode 3. The rebuild check still uses only the view model and details, so a new firstState alone keeps the old action. I'll update the comment to say so. The constructor still accepts secondState, but this case no longer reads it, and I leave that signature alone for now. The matching close path lives in MultiActionLambda, which now clears the flag and stops playback. I'd rather route through these existing action classes than inline lambdas, because the slot-reuse pattern depends on stable objects stored through composer.g0.

For the guide, StreamSelectAction replaces ProgramClickAction. It now also implements u9.a_2, so the cast to onClick holds. On a live item it plays the stream; otherwise it plays catch-up for the program. Either way it then toggles the info overlay and hides the controls. EpgStartTimeComparator takes over the sort, the focus handler becomes PlayerKeyHandler with code 23, and the focus-scale call moves to x9.a_2.O. The catch-up badge, its label and the replay icon tint move from the catchup colour to the theme's secondary colour.

The login and code-entry buttons switch from ActionButton to SelectableOption, and the loading flag is now busy. The first button is still enabled only when not busy, and the QR and back buttons keep their false in that slot. StringHelpers.concat becomes UiHelpers.concat with the same en-dash join. Other call sites still need a look: ActivationScreenContent swaps to PlayerCommand but still imports PlayerViewModel2, so that type probably stays for now.

A test should pin down several things. Variant 6 forwards resumeFromMs and the flag, and resume and restart dispatch modes 8 and 9. Variant 0's action is rebuilt only when the view model or details change. Guide items appear in start-time order. A live click switches streams, an ended catch-up click replays, and both then toggle info and hide controls. The badge and replay icon appear only when the stream has catch-up, and the icon only on ended items.